The real-time weather model uses field names that do not match what they hold. `getTemperature` returns the update time, `getHumidity` returns the current temperature, `getPressure` returns the wind power, and so on. Every caller needs a comment to explain which getter means what, and mistakes are easy to make. The fields should be named for what they actually hold: update time, temperature, wind power, wind direction, humidity, condition, feels-like, sunrise and sunset. The cache already on users' devices has to keep loading correctly, and the screen has to show the same values as before.

Today `WeatherDetail` has fields named temperature, humidity, pressure, windSpeed, windDirection, feelsLike, sunrise, visibility and cloud. The parser puts the update time into temperature, the current temperature into humidity, wind power into pressure, and so on down to sunset in cloud. The details fragment reads them back with comments explaining the mismatch. In this cache class, `saveDetail` and the matching loader map each getter to the same-named column of the `detail` table. The columns therefore hold the same shifted meanings as the fields.

I am renaming the entity fields to match their contents, and the parser and fragment are updated alongside. That leaves this class as the one place where the new names meet the stored data. The obvious route is to rename the columns too. But the `detail` table is created with the old column names, and renaming them means a schema migration for existing installs. I'd need to check how this cache handles version upgrades before trusting it with that.

Keeping the column names is cheaper and costs nothing in behaviour. Each new getter writes to the column that already held that value: `getUpdateTime` goes to temperature, `getTemperature` to humidity, `getWindPower` to pressure, `getWindDirection` to wind_speed, `getHumidity` to wind_direction, `getCondition` to feels_like, `getFeelsLike` to sunrise, `getSunrise` to visibility, and `getSunset` to cloud. Rows already cached keep loading into the right fields. I'll add a comment by the `create table detail` statement saying the column names are historical and pointing to `saveDetail` for what each one holds. The mismatch then stays in one documented spot.

The load method must use exactly the inverse of the save mapping. Any swap would quietly put, say, humidity into wind direction. That would also break the fragment's `Integer.parseInt` on humidity, which nothing catches. A test should save a `WeatherDetail` with nine distinct values, load it back, and check that every getter returns its original value. It should also insert a row directly under the old column names and confirm the loader reads it into the right fields. Other readers of the `detail` columns, if there are any, still need a look.